In the 历史记录 and 我的下载 screens, the view callbacks that toggle edit mode are named showEmpty and showLoadError, and their interface docs say "列表为空" and "加载失败". The names mislead anyone reading or implementing the view. Rename them so they say they turn edit mode on and off.

Today EditableVideoListPresenter.switchEditMode calls mRootView.showEmpty() when the right title reads "编辑" and showLoadError() otherwise. After a successful delete it calls onVideosDeleted and then showLoadError(). In LookVideoHistoryActivity, showEmpty turns on adapter edit mode, shows mEdBottom and sets the title text to "完成". showLoadError does the reverse and sets "编辑". The Javadoc already has to say "despite the name", which shows the names are wrong.

Changing the method bodies would not fix anything, because the problem is only the names. I rename the methods to enterEditMode and exitEditMode. That has to happen in both MineVideoListView and MineVideoView, in both activities, and at every presenter call site. I also update the Chinese doc comments and the presenter's class comment. The behavior must stay identical: the same adapter, bottom-bar and title calls in the same order. A test should pin that "编辑" leads to enterEditMode, "完成" leads to exitEditMode, and a successful delete exits edit mode after onVideosDeleted.